The first-run language screen never appears, because the app always reports that the language has already been chosen. It should show up on a fresh install and stay away once a language is picked. Screens that restore a moment's saved item list also have no way to read it back.

Right now getFirstTimeLanguage fetches the SHARED_PREFS preferences and then ignores them, returning false no matter what. Any caller that checks it to decide whether to show the language picker therefore skips it on every launch, fresh installs included. The fix is to read the stored flag, "key_app_language_is_first_time", and default to true when it is absent. That way a new install counts as the first time. The setter that writes this flag, and the key it uses, probably need a look to make sure they match, because a mismatch would bring the picker back on every launch. A test should check both cases: true with empty prefs, and false once the flag is stored as false.

Separately, callers need to read a moment's saved item list, stored as JSON, by key. I am adding getImageData, which returns "" when nothing is saved so callers can tell "none" apart from an empty array. It reads the default shared preferences, not SHARED_PREFS or "ConnectPreferences". That only works if the writer stores the list in that same store, which I still need to confirm. This file also needs the PreferenceManager import if it is not already there.